When someone shares their location in a chat, the message shows only as raw text, usually a long maps link. That is hard to read, and it is not obvious that it can be opened. A shared place should look like a place: a small card with a pin, saying whose location it is ("Your location" for my own messages, or the sender's name followed by "'s location"), and an "Open in maps" hint. Tapping the card should open the place in a maps app. Long-pressing it should bring up the usual message actions, the same as on any other message.

Right now the message content code reads ev.text and runs a generic special-message parse over it. A location link is not recognised as a place, so it is drawn as ordinary text. I'm switching that call site to NumberParsing.parseAppleMapsLocation, which gives back a GeoPoint. A non-null result means the text is a shared location and should render as a card instead of a text bubble. The caller needs to handle the null case and keep the plain-text path for everything else. That still needs checking where special is used further down.

The card goes in as a new composable, p(face, mine, onOpen, onLongPress, composer, changed). The root modifier has 4 padding and a combined click with the label "Open in maps". onLongPress and onOpen are passed in that order, which matches how that clickable helper is called elsewhere. Inside, a row centred vertically holds a pin emoji in the emoji style, then an 8-wide spacer, then a column. The column has the title in labelStyle, capped at one line with ellipsis overflow, and "Open in maps" in captionStyle. The title is "Your location" when mine is true, or face.name plus "'s location" otherwise. The composable takes callbacks rather than a GeoPoint. That keeps the intent handling, meaning building the maps URI and starting the activity, with the caller that already holds Context. The card itself stays free of side effects.

The row and the column both need the same node-opening sequence. That sequence reads the compound hash, takes the current locals, materialises the modifier, inserts or reuses the node, and sets the policy, locals, hash and modifier. I'm pulling it into a private layoutNode helper instead of writing it out twice. Each node still closes with its own p(true), so there are two closes. That count has to match the two openings, or the slot table breaks. The restart scope recomposes p with the same arguments and changed | 1.

Edge cases: face.name could be empty, which would leave a bare "'s location". That is probably acceptable, but I should check where names come from. A test should pin down three things. Text that parses to a GeoPoint shows the card and not the raw link. Text that does not parse still renders as text. And the title switches between "Your location" and the sender's name depending on mine, while tap and long press reach the correct callbacks.